The request-body converter calls OkHttp and Okio through short, unclear method names (MediaType.d, Buffer.R, Buffer.a0, RequestBody.e) instead of their public API. It needs to build the JSON request body through the library's documented methods so it compiles and works against the real library.

Right now CustomGsonRequestBodyConverter gets its JSON media type from MediaType.d, wraps buffer.R() in an OutputStreamWriter, and returns RequestBody.e(mediaType, buffer.a0()). Judging by how they are used, these stand for parse, outputStream, readByteString and create. The logic itself is sound, and the existing comment explains that closing the JsonWriter flushes the writer into the buffer before it is read. So I keep the flow exactly as it is and change only the call names. I don't rewrite it to serialize to a String with gson.toJson, because the streaming writer honours the configured TypeAdapter, and that is what this converter exists for.

The same renaming runs through the response converter (string, contentType, charset) and the upload code (parse, connectTimeout, addHeader, post), so those must change alongside this one. RequestBody.create(MediaType, ByteString) keeps the argument order used today. On newer OkHttp it may be deprecated, which is worth checking. A test should convert a small object and assert that the body is the expected UTF-8 JSON, non-empty, with content type application/json; charset=UTF-8.